The slow/fast video export service can hang or misbehave when something goes wrong. A file with no decodable video frame keeps the size probe spinning forever. A music track whose start position is at its end loops without end, and so does one still running after the user cancels. A failed recorder setup still runs the export. Grab errors leave the recording side waiting. The finished notification vanishes as soon as it is posted. Metadata readers are never released. Every failure should end the export cleanly, without hangs or leaks, and the result notification should stay visible.

Today the code only handles the happy path. The size probe that skips audio frames calls ifg.grab() and converter.convert() inside a while loop that only checks for a null image. At the end of the stream grab() returns null, which converts to null again, so the loop never exits. A grab that keeps throwing is swallowed by the empty catch and retried forever. The probe that runs with mygrabber while setting up the recorder has the same loop without the catch. I will keep the frame and stop when it is null. In the first probe I will also count exceptions in limit and stop once it is past 10. A corrupt file should give up, not spin.

The music copy is a do-while that adds soundGrabber.getTimestamp() - soundTimeStamp to initialReSync and repeats until initialReSync passes recoderTime_. If the music position is at or past the end of the track, a pass adds nothing and the total never grows. It also ignores AppFlags.isVideoDeleteConversionProgress, so a cancel does not stop it. I will end the loop when a pass reads nothing and when a cancel is set. The same condition shape is going into the rotate, flip and square services, so the services stay consistent.

Several failure paths are wrong. When grabber.start() throws FrameGrabber.Exception, the original-sound branch leaves started at true and goes on to copy from a grabber that never opened. I will set it false there, so any exception skips the copy. When building the recorder fails with FrameRecorder.Exception or any other exception, the code only prints the trace, and onHandleIntent carries on with no recorder. The simplest way out that the code already has is the cancel path. So I will set AppFlags.isVideoDeleteConversionProgress in both catches instead of adding a new failure state.

The producer thread needs a look. When imageGrabber.grab() throws, it calls releaseResource() and breaks. That tears down shared state while the consumer may still be reading from it, and the consumer never learns that the stream ended. I will drop that call. After the grab loop, before the grabber is stopped, I will put an IplImageWithInfo with a null image at timestamp max into iplBuffer. The recording loop then ends however the producer stopped: by error, by cancel or normally. I still need to check that the consumer treats a null image at max as the end and does not dereference it. In releaseQueue the loop compares i with queue.size() while take() shrinks the queue, so only about half the entries get freed. I will read the size once first.

Smaller fixes: both MediaMetadataRetriever instances are released right after the rotation is read. Otherwise they leak native resources on every export. I release before Short.parseShort, so a missing tag still gets released. The completion code calls notify and then cancel(id) with the same id, which removes the result notification at once. Replacing cancel with stopForeground(STOP_FOREGROUND_DETACH) probably keeps the notification while the service leaves the foreground. This assumes the foreground notification uses the same id, which I should confirm.

Tests should cover several cases. An audio-only or truncated input should make both probes return rather than hang. A music position at or past the end of the track should finish the export. Setting the cancel flag during the music copy should stop it. A recorder that fails to start should take the cancel path. A grabber that fails at start should skip the audio copy. After a grab error, the recording loop should receive the end marker and finish. releaseQueue should empty a queue with an odd number of entries. The completion notification should still be posted after the service ends.